When layout binding or a subclass's OnCreate throws during BaseActivity's onCreate, the exception is only printed and swallowed. The activity keeps running in a broken, half-initialized state and fails later somewhere unrelated. Such failures should crash right away, with the original cause kept.

Today BaseActivity.onCreate calls super.onCreate and sets mThis. It then wraps the debug log, the binding setup and the subclass OnCreate hook in a try/catch on Exception, and the catch only calls printStackTrace. So a failed inflate or a throwing OnCreate leaves the activity alive with a null or partial binding. The real error turns up only in logcat, and the visible symptom is usually a NullPointerException much later. The comment above the try also says failures are printed instead of propagating, so it has to change with the behaviour.

I'll keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. The catch takes Exception, which includes checked types, and onCreate can't declare them, so the wrapper is needed and the cause stays attached. Taking the try/catch out entirely would also propagate errors. I'm keeping it so the extra stack print stays in the log. A test should have a subclass whose OnCreate throws and check that starting the activity fails with a RuntimeException whose cause is that original exception.